When a Bluetooth device disconnects or changes connection state, our connection callback is told only about successful connections. Disconnects and other state changes are silently swallowed, so callers never learn the link dropped. Also, a failed close with no callback registered crashes. Both should be fixed.

In GenieBleManagerWrapper, the inner onConnectionStateChange listener forwards to connectionCallback only when newState equals STATE_CONNECTED. Any other state, most importantly a disconnect, is logged and then dropped. Upper layers that rely on connectionCallback to reset their state or reconnect therefore never hear about it. I will forward every state by keeping only the null check on connectionCallback. I pass newState through unchanged so callers can tell the states apart themselves. Note that the status reported upward is still always GATT_SUCCESS, not the real status.

In the close path, onFailure calls connectionCallback.onConnectionStateChange with a null device and STATE_DISCONNECTED, but does no null check. The log line there already prints connectionCallback, which suggests it can be null. So I add an early return when it is null.

Tests should check two things. A disconnect event must reach the callback with STATE_DISCONNECTED. A close failure with no callback must not throw.